When the workout screen loads a resource group, the download flow is collected but its status updates are ignored. If a download the workout is waiting on (for example the next resource) finishes, or if a walking resource fails, the view model is never told. Playback can then stall, or errors go unnoticed. Finished downloads should trigger the pending next step, and failures should be recorded.

Right now the view model calls DownloadManager.loadAllResources(downloadGroupInfo).collect() with no collector. The flow runs, but every status it emits is thrown away. Meanwhile the view model keeps needDownloadNextResource and downloadErrorWalkingResourceList as private state, and nothing reacts to group download statuses. The cause of the problem is that empty collect(). I don't want to inline a large when-block in the coroutine. Instead I'll pass a dedicated collector class that takes the view model. That keeps the status handling in one place, where it can be tested on its own.

For the collector to read and update that state, needDownloadNextResource and downloadErrorWalkingResourceList have to become internal rather than private. The collector must handle every SourceGroupDownloadStatus variant. It ignores Complete explicitly. On Done it acts only when a next resource is pending and the finished download matches it. Any other Done must leave state untouched. A test should pin down that matching case and the non-matching case. It should also check that Complete does nothing, and that failures of walking resources land in the error list.